VaultScreenLambda still types its one-argument callbacks as the project's own ActionFunction interface. That covers onChange and content in the mode 1 constraints-scope path, and watchSecurityHint in the mode 0 settings column. Nearby code already uses Kotlin's standard function types. DeferredInvoker2 and SelectionExportAction now take Function1 for their callbacks, and login code uses Function0. Callers that hold a plain Kotlin lambda cannot hand it to this class without adapting it first.

The wanted outcome is that VaultScreenLambda accepts and invokes standard one-argument Kotlin functions in both modes, with no change in behaviour.

VaultScreenLambda has two constructors and picks its branch on a mode field. Mode 1 stores a GestureConfig, the expanded flag, a label, text, an ElementState, an onChange callback, two Function0 callbacks and a content callback. Mode 0 stores the credentials, a ResourceItem, an IndicatorState, the compact flag, a ScrollState, two MutableStates and a watchSecurityHint callback.

In each mode the invoke path reads the stored fields back and casts them to their types. It casts functionValue to ActionFunction in both branches, and sixthValue to ActionFunction in the constraints branch. The mismatch is only in these one-argument callbacks: the zero-argument ones are already Function0, while the one-argument ones use the custom ActionFunction. Related classes are moving to kotlin.jvm.functions.Function1, and SelectionExportAction now calls invoke instead of invoke2. Keeping ActionFunction here would force an adapter wherever a Function1 reaches this class, or make a cast fail.

I will retype the three parameters in the constructors as Function1, and change the matching casts in both invoke branches to Function1. I also need to add the Function1 import next to the Function2 and Function0 imports. The fields are generic holders, so their declarations probably need no change. I considered leaving ActionFunction and making it extend Function1. That would keep two names for the same idea, and the rest of the codebase is already dropping the custom interfaces.

Two things still need a look. First, any place in the body that calls these callbacks through an ActionFunction-specific method, such as invoke2, must switch to invoke. Second, every caller of the two constructors must now pass a Function1, including whatever builds the onChange and content lambdas. The new TextSetter helper, which sets a MutableState and then calls a Function0, is probably one such Function1 that now fits. The cast in each branch must match the type the constructor stores, or it will throw at runtime.

A test should build each mode with simple Function1 lambdas and drive the composable. In mode 1 it should check that onChange receives the edited text and that content is invoked. In mode 0 it should check that watchSecurityHint still fires with the expected argument.